The image picker in the media screen fills the list backing its grid from a background thread while the adapter may be reading that list on the UI thread. This can lead to crashes or inconsistent grid contents during loading. The list should only ever be changed on the main thread, and the grid should still show every existing image once the scan finishes.

Right now the background thread queries MediaStore for JPEG, PNG and GIF images, ordered by DATE_MODIFIED descending. It skips rows with a null path or a missing file and calls imagePaths.add directly for each remaining one. Then it sends an empty message so that handleMessage calls adapter.notifyDataSetChanged on the main thread. So the adapter's backing list grows off the UI thread while the RecyclerView or adapter may be reading it. The count can change between reads without a notify, and concurrent access to an ArrayList is unsafe.

My plan is to collect the paths into a local ArrayList on the worker thread and pass that list as msg.obj via handler.obtainMessage. In handleMessage I then addAll into imagePaths before notifying, which needs an unchecked cast. That keeps the existing Handler.Callback plumbing and avoids locking or a synchronized list. It also gives one batch update instead of many. The existing comment that the message content is ignored goes away, since the content is now the payload. handleMessage assumes every message carries this list. That holds as long as what arrives at this callback is only the what-0 message from the loader, which still needs a look. A test should check that imagePaths is empty until the message is handled, then holds the filtered paths in query order.